The view binding classes, such as the collection wallpaper item binding, look up layouts and view ids through the `res.IdResources` and `res.LayoutIds` holders. They should use the app's own generated resource class, `com.zennetra.bizhiqcapp.R`, so that inflation and child lookups use the ids that aapt actually assigns. The lookups should resolve to the real views at runtime.

ItemCollectionWallpaperBinding inflates through `LayoutIds.item_collection_wallpaper`. It finds `collection_image` and `collection_title` through `IdResources`. It is unclear how those holder classes get their values, and nothing guarantees they match what aapt generates for this app. The reliable source of layout and id integers is the app's `R` class, `com.zennetra.bizhiqcapp.R`. I'll replace the two `res.*` imports with that one import and switch each reference to `R.layout.*` or `R.id.*`.

The same swap applies to the other binding classes: ItemEmoji, ActivityIndex, ItemDailyRecommend, ActivityMyWallpapers and DialogLogout. The DialogLogout header comment mentions `LayoutIds.dialog_logout` and needs updating too. Control flow stays as it is. Lookups run in the same order, `break missingId` (or `return missingId` in DialogLogout) exits on the first absent view, and attachToParent is applied by hand after a detached inflate. Afterwards I should check for any remaining users of `res.IdResources` or `res.LayoutIds`, which probably can be dropped. A good test inflates each binding against its real layout and checks that every field is non-null. It should also confirm that a layout missing an id reports that id's name.